When a new order comes in, alertNewOrder on the native bridge only vibrates the device. Staff who are not holding the phone can miss it. The alert should also play the device's default notification sound, so a new order is heard as well as felt. This should be covered by the existing bridge test alongside the vibration pattern check.

Today the test for the bridge calls alertNewOrder and checks only that the vibrator received the pattern 0, 300, 200, 300. Only this test file changes, so the sound playback probably already exists in the bridge, or is being written in step with it. Either way, the test has to pin down that a sound actually starts. Playback would probably go through MediaPlayer on the default notification URI from RingtoneManager with TYPE_NOTIFICATION. Under Robolectric a MediaPlayer given an unknown data source fails. So before calling the bridge I register media info for that URI with ShadowMediaPlayer.addMediaInfo, using a 500 ms duration and no preparation delay.

To reach the player the bridge creates internally, I use ShadowMediaPlayer.setCreateListener and capture the shadow. After alertNewOrder I assert that its state is STARTED. That shows the sound was set up, prepared and started, not just constructed. The vibration assertions and the later vibrate(450) check stay the same. If the bridge instead uses a Ringtone object, the listener never fires and the forced unwrap of player fails the test. That failure is acceptable, because it signals that the playback mechanism doesn't match what this test expects. I still need to check that the bridge releases the player when playback completes, so repeated alerts don't leak players.